The create-from-Simulink sheet has no way to page through the signed-in user's own characters of every type. The account repository exposes only public-character and Simulink-character paging flows. The sheet needs to fetch its list one page at a time, by page number, so users can pick any of their characters.

Today AccountRepository offers paging flows such as observePublicCharacters and observeSimulinkCharacters. Those suit a Pager, but not a caller that asks for one page at a time by number and wants a Resource back. The remote data source already has getListCharacterForMe. The list-characters use case needs a suspend repository call that returns one page of the user's characters as a ListCharacterDomainEntity. I'm adding listMyCharacters(pageToken, pageSize) returning Resource<ListCharacterDomainEntity?>. I'm not adding another Flow<PagingData>, because the sheet's pager is page-number based. The implementation passes null for the parameters it doesn't use and maps the response with toListCharactersDomain.

In the use case, the page number becomes an offset token, (page − 1) × page size. Sorting and filters go unused, because that endpoint takes no such query. A test should pin the token for page 1 ("0") and for page 2. It should also check that a null data result passes through with the status and message kept.